The delayed tasks that AdInterstitialManager posts behind its loading dialog are classes with meaningless names, C3.k_2 and P3.a_2, kept in stray packages. The same goes for the banner native-ad listener L0.q_2. Anyone reading the interstitial or banner flow cannot tell what these classes do. They should get descriptive names and live in the ads package with the code that uses them, with behaviour unchanged.

AdInterstitialManager shows the loading dialog and then posts a Runnable with Handler.postDelayed for AdConfig.refreshDelayMillis. For AdMob that is P3.a_2, built with the manager, kind 3 and the activity. For Facebook it is C3.k_2, built with kind 7 and the manager. Each task closes the dialog, shows the interstitial, counts the turn and releases the waiting listener. Their Javadoc already says exactly this, but the class names say nothing. Because they sit outside app.ads2, they also need imports of AdConfig, AdDismissListener and AdInterstitialManager.

I'll move both into app.ads2 as FbInterstitialShowTask and AdmobInterstitialShowTask. That makes those imports unnecessary. I'll keep the constructor signatures and kind values as they are, so the call sites only change the type name. I'll do the same for L0.q_2, which becomes BannerNativeAdLoadedListener, used by AdDisplayHelper.loadBannerAd and FbNativeAdListener.

Comments that name the old classes have to follow the rename. That means the showInterstitialWithCallback Javadoc here, the AdsTest comment, and the loadBannerAd doc. This is a pure rename, so the existing AdsTest case for an ad object that exists but never filled should pass untouched. It already checks that the dialog is dismissed, the turn counted and the back callback run only after the delay.